FiltersV2Serializer, and the other layout-constructor payload serializers, are written against an in-house layer of serializer, descriptor, decoder and writer types rather than kotlinx.serialization's own contract. They cannot be handed to the kotlinx.serialization runtime or to a format as ordinary serializers. Writing also ends in a flush instead of properly closing the structure. I want each of these serializers to be a real kotlinx.serialization generated serializer that encodes and decodes FiltersV2 the same way it does today. That way the data classes work with standard formats and no parallel API has to be kept in sync.

Today FiltersV2Serializer implements GenericSerializer and exposes a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "ru.mimezo.client.feature.layout_constructor.data.FiltersV2", with one required element, "filters". childSerializers returns a ContentSerializer array whose only slot comes from FiltersV2.delegates[0]. deserialize reads through Decoder2 and ElementDecoder, casting the lazy value to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, writes the list with writeMessageField and calls flush. The overall shape is already a plugin-generated serializer. Only the types and a few method names differ from kotlinx.serialization, and UnknownFieldException is already the library's own. So nothing outside the library's contract can call this class as a serializer.

The fix is to move to the library types one for one. The class becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder, and the lazy delegates are typed as kotlin.Lazy. The decode call passes a DeserializationStrategy. On the write side, beginStructure yields a CompositeEncoder, encodeSerializableElement writes index 0, and endStructure(desc) closes the structure. I am not keeping a thin adapter that wraps the old interfaces around the library. That would leave two parallel APIs for every payload class, and these classes are close enough to the library shape that the wrapper would do nothing.

The flush-to-endStructure swap matters more than the renames. Formats use endStructure to close objects and to check that the structure they opened is the one being closed, so it has to receive the same descriptor passed to beginStructure. The list is still written without any shouldEncodeElementDefault check. The decode path keeps its semantics. The previously decoded list is passed back in as the previous value. Bit 0 of seenMask marks "filters" as seen, and FiltersV2's constructor receives that mask. Any index other than 0 or the end marker throws UnknownFieldException instead of being skipped.

Other files must move in the same step. FiltersV2.delegates has to be an array of kotlin.Lazy holding a KSerializer, or the casts will fail. The sibling serializers need the same treatment: UltimaPlacesV2PayloadSerializer, UltimaPlaceCarouselFeatureSerializer and UltimaPlaceV2CarouselFeatureSerializer, with their lazySerializers and $childSerializers arrays. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this array's element type is compatible with KSerializer[] once the return type changes. The serialize signature already named Encoder. Now it has to resolve to kotlinx.serialization.encoding.Encoder, so any same-package Encoder needs a look for clashes.

There are a few edge cases. An empty structure decodes with mask 0 and a null list, and FiltersV2's constructor should still reject the missing required field through the mask. A "filters" value that decodes to null is accepted by decodeNullableSerializableElement and still sets the bit. The composite.getClass() null guard stays as it is.

Tests should round-trip a FiltersV2 with a non-empty list through a standard format such as Json and compare the result. They should decode input with an unexpected key or index and expect the failure. They should decode input without "filters" and expect the missing-field error. Finally, a test should check that the encoder sees beginStructure and endStructure with the same descriptor, so that writing can no longer leave a structure unclosed.